The accessor on TempMonitorManager and several methods behind it have names that do not match what they do, which makes the probe screens hard to read. The timer screen's Remove button calls something named like it clears a channel name. Its Set button passes a duration in seconds and a label to something named like it sets a device name. The probe screen's colour picker calls a "model index" setter. Rename the accessor and these methods so they say what they actually do: managing probe temperatures, timers and colours. Every caller must be updated, and behaviour must not change.

Every screen reaches probe state through TempMonitorManager.getInstance().getTempRangeSet(), and the object it returns does much more than hold a temperature range. It is used for findChannel lookups, the alarm config, markSleepStart, clearProbe and applyProbeSettings. In EditTimeActivity the names are misleading. The Remove branch calls clearChannelName(mSelectProbe). The Set branch computes hours × 3600 + minutes × 60 + seconds and hands that with the edit text to setDeviceName. That is timer data, not a name. In ProbeActivity the colour dialog's position goes to setModelIndex, which sounds like the meat model.

I am renaming the accessor to getTempManager and these methods to clearTimer, setTimer and setColorIndex, instead of adding clearer wrappers beside the old ones. Keeping both names would leave two ways to reach the same state, and the confusing ones would keep spreading. The arguments stay exactly as they are, including the seconds arithmetic. The only change is the name called. Methods whose names already fit, such as findChannel, getConfig, clearConfig, removeAlarms, markSleepStart, clearProbe and applyProbeSettings, keep them. I am also fixing the showEditMeatSpeacialActivity spelling in DesiredTempManagerActivity while touching that file.

The call sites span EditTimeActivity, ProbeActivity, GraphFragment, GraphSingleActivity, GraphActivity, WarningDialogActivity and DesiredTempManagerActivity, and probably other files too. The manager class and the returned type need the matching renames. I still need to search for remaining getTempRangeSet references and for callers of the misspelled method. A compile catches any I miss. Tests should pin down that removing a timer still clears it for the selected probe and that setting one stores the seconds total and label. The colour index picked should still be what findChannel reflects for that probe afterwards.